The action classes that launch activity-result launchers in the compose screens have vague, overlapping names. `LauncherAction` is used both for an export/save action holding a launcher and a state, and for a plain picker launch elsewhere. `LaunchLambda` is equally unclear. I want the names to say what each action does, so the screen code is easier to follow, with no change in behavior.

Right now the save option row builds a `LauncherAction(launcher, state, 0)` and remembers it through the composer. The icon button remembers a `LaunchLambda(launcher, 1)`. In another screen the import action is also called `LauncherAction(launcher, 0)`. That one takes two arguments, not three, so the same name apparently covers two different jobs. Reading the code, I can't tell which one saves a file and which one just opens a picker. I'll rename the three-argument save action to `ExportLauncherAction`. The plain launch actions in both screens will share `PickerLaunchAction`, with the trailing int still selecting the variant.

I'm leaving the composer remember logic alone. `changedInstance`/`rememberedValue`/`updateRememberedValue` and the casts to `Function0` stay as they are, so recomposition behaves the same. The class declarations and every other reference still need a look so nothing points at the old names. A test should check that the save row still triggers the export launcher with its state, and that the icon button and the import action still launch the picker. The trailing int index must stay tied to the same branch it had before.